The gravity wallpaper list adapter does not build against the current helper APIs. In `convert`, it loads the VIP/3D tag image through a Glide call that no longer exists, and it binds the debug overlay through a helper that has been renamed. The adapter should compile again while showing the same tag image and the same debug info on each item.

For each item, `GravityAdapter.convert` loads the preview image and then picks the tag image: `ic_list_item_vip_tag` when `vipFeatures == 1`, otherwise `bg_3d`. It loads that tag into `imgTag` through `loadResource`, which is not a standard Glide request method, probably left over from an earlier wrapper. The debug overlay is filled by `DebugBinder.bind` on `llDebugRoot`, but the debug helper the project now exposes is `DebugInfoHelper` with `showDebugInfo`. Other files are being moved onto renamed helpers in the same way, so this adapter is one more caller to bring in line.

I'll use plain `RequestManager.load(Int)` for the resource id. That keeps the same drawable and the same target, so I don't need to add a custom extension back. I'll swap the import and the call to `DebugInfoHelper.showDebugInfo` with the same arguments. The VIP condition and view ids stay as they are. A check should confirm that VIP items still show the VIP tag, other items show the 3D tag, and the debug root is still filled in.